When choosing a diagnosis, the primary, other and child checks in ClientDiagnoses give wrong answers because the two character arguments, ICD type and primary flag, are read in the wrong order. Valid diagnostic codes can be misclassified. Picking a code such as J44.9 from the ICD search must classify correctly and fill the diagnosis editor.

Today isFlagIsPrimaryDiagnosis, isFlagIsOtherDiagnosis and isFlagIsChildDiagnosis take primaryFlag first and type second. The bodies compare primaryFlag against the ICDPrimaryFlagTypes codes and type against ICDTypes.DIAGNOSTIC. I expect the call sites pass the ICD type first and the primary flag second, though I still need to confirm each one. If they do, every check compares the type character against PRIMARY_ONLY, OTHER_ONLY or PRIMARY_OR_OTHER, and the flag against DIAGNOSTIC. Both are plain chars, so the compiler cannot catch the mix-up.

I could reorder the arguments at every call site. Instead I will swap the declared parameter order to (type, primaryFlag) and leave the bodies as they are, since their logic is already right once the names match the values. The methods are final, so no override has to follow. The risk is any caller that already passes primaryFlag first, which would now break silently, so I must check every use. A Robolectric test should open a visit's Diagnoses, add a diagnosis, search the ICD codes, pick "Chronic obstructive" and assert that J44.9 shows in the editor.